In HomePageActivity, the fragment-swap helper passes a bare numeric literal as the transition style. Readers can't tell which animation is meant. The transition should be expressed in a self-describing, readable way, with the same visual behaviour as now.

In replaceFragment, when a fragment already exists under the tag flag and differs from the incoming one, the code removes it, calls setTransition(4099), replaces the container contents and commits. The 4099 is a magic number. It matches the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE value, so the intent is a fade, but nothing at the call site says so. The fix is to reference that named constant, which means importing android.support.v4.app.FragmentTransaction alongside the existing Fragment import.

Using the library constant is better than a local constant or a comment, because it can't drift from the framework's meaning and needs no extra declarations. The else branch sets no transition today, and I'm leaving it that way. The chained remove-then-replace also stays as it is, so this is a readability change only. A test only needs to confirm that the branch with an existing fragment still applies the fade transition and ends up with the new fragment under the tag.